The goods short item view no longer builds against the current UI kit. Its calls to the expand icon button and to the 40dp goods thumb use parameter names those components do not accept, and it passes a per-item placeholder. It should compile again and keep looking and behaving as before: the arrow on the expand button, and thumbs showing each item's image, quantity, check state and badge.

Today the view builds its expand button with `imageSource = ImageValue.Res(R.drawable.ic_24_arrow_short_bottom)`. For each small item in both rows it builds a `GoodItemThumb40.State`, passing `imageSource`, `label`, `isChecked`, `showQuantityOnBadge` and `placeholder = smallItem.placeholderResId`. Those names probably don't match what `ButtonIconItem` and `GoodItemThumb40.State` declare now. The mapper that fills this data is also moving to short names like `name`, `quantity`, `realQuantity`, `total` and `totalOld`. So I'll switch the call sites to `icon`, `img` and `quantity`, and drop the `placeholder` argument, since I believe the thumb state has no such parameter. I could add compatibility aliases in the components instead, but that would keep two vocabularies alive while the rest of the code settles on the short one.

The logic has to stay the same. The quantity is `smallItem.quantity` when `state.available` is true and `smallItem.realQuantity` otherwise. Row one keys start at "1", row two is offset by 11, and items past the tenth still find no view and are skipped. Dropping the placeholder may leave `placeholderResId` unused on the small item model, which I still need to check. I also need to confirm how the thumb picks its fallback image now. A test should pin down the available versus realQuantity choice for both rows and that the expand button still shows the arrow icon.